The search fragment reads the keyboard service name through the activity instance, a static constant accessed in a roundabout way that compilers and linters flag. Along with similar tidy-ups elsewhere, that access should be written plainly, with the keyboard still hiding exactly as before.

In GoogleSearch, both keyboard-hiding paths fetch the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). One path runs after starting AsyncTaskRunner with the search text. The other runs in the else branch. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the activity instance only obscures where it lives and draws static-access warnings. The fix is to reference Context.INPUT_METHOD_SERVICE directly in both places. The resolved value is identical. The outer getActivity().getSystemService call is unchanged, so nothing changes at runtime, including how a null activity behaves. I need to check that android.content.Context is imported in this file and add the import if it isn't.

This fits the surrounding cleanup, where fully qualified names like FirebaseMessagingService, FragmentManager, InterstitialAd and ViewHolderAdapter become plain imported names. I'm keeping the change narrow rather than restructuring the duplicated hide-keyboard block. There's no real logic to pin down in a test. The build should compile without the static-access warning, and a manual check should confirm that submitting a search and the other branch both still dismiss the keyboard and clear focus from searchInput.